Every place that reads or writes a preference has to go through `AppPreferences.instance`. The theme, unit, plan and Google Fit settings are all reached this way. Callers should be able to use `AppPreferences` directly as the single preferences holder. This cuts repeated boilerplate and makes clear there is only one store.

In the gender step fragment, `appTheme` is set to `AccentColor.PURPLE` in one branch and `AccentColor.BLUE` in another, both through `AppPreferences.instance`. The same `.instance` hop appears across view models, adapters, fragments and activities, for values such as `currentPlanId`, `chartPeriodWeight`, `unitWeight` and `isGoogleFitEnabled`. The accessor adds nothing, since there is only one preferences holder. I plan to turn `AppPreferences` itself into the singleton, probably a Kotlin object, and drop `instance` at every call site. The property names and values stay the same. The simpler choice would be to keep `instance` as an alias, but leaving two ways to reach the same store invites drift.

Making `AppPreferences` an object changes how it is initialised. It probably still needs a context or a SharedPreferences handle before first use, and I need to check how `App` sets that up. I also need to check that every caller in the project is updated, including files I have not opened yet. The purple branch is the one in the block commented as firing on every delivery, so the theme is rewritten there even without a click. That behaviour stays as it is.

A test should confirm that the theme, unit, plan and Google Fit values written through `AppPreferences` read back unchanged, and that both the purple and blue branches still store their colour.